The three game-scene test classes each repeat the same five-step restart check. The steps are: tap Restart, see the loading scene, wait, see the same mode's scene class, and confirm it is a new instance. This duplication means any change to how a restart should behave must be copied by hand into every copy. I want the restart expectation stated once, shared by every mode's test, and kept identical in strength.

Right now GameScene3Test, GameScene2Test and GameSceneTest each end their game-over test with the same sequence. Each one keeps the starting scene as `first`, calls MenuTest.tap with RESTART, asserts SceneType.SCENE_LOADING, waits 0.2 seconds, asserts the scene class, and runs assertNotSame against `first`. The only thing that differs is the expected class: GameScene, GameScene2 or GameScene3. GameSceneTest already serves as the shared helper holder, since scene, children, play and RESTART live there. So I'll add a static helper there that takes the Game and the expected mode class. The helper captures the current scene itself before tapping.

That self-capture matters for the callers. The tests no longer need to pass their first scene in, so in the mode 2 and mode 3 tests `first` becomes a plain `scene` used only to find the player and the obstacle. The unused assertNotSame and SceneType imports also go from those two files. One subtlety is the timing of the capture. The helper must read the scene at the moment of the call, which is after the death. Before restart the scene should still be the run's scene, so the not-same check probably keeps its meaning, but this is worth confirming. In GameSceneTest the later high-score part still uses `first` or other locals, so I'll leave those untouched. Whether GameSceneTest's imports still cover the helper also needs a look. The tests should keep asserting exactly what they did before: the loading scene appears, and a fresh instance of the right class replaces it.